The betting slot in the xoc dia board is still written against the framework's short opaque names: texture type lr, environment type lz, touch type ij, and a touch callback called a. Other game sprites are moving to the readable names Texture, GameEnvironment, TouchEvent and onAreaTouched. This class should follow so it keeps compiling and stays readable.

BetSlot extends gc. Its constructor takes a texture and a buffers object and passes both straight to super. It overrides a(ij, float, float) for touch handling. That callback checks touch.f(), and bets fire only while the slot's colour test this.t().b(mr.a) passes. The framework types behind these parameters are now exposed as unnamed.Texture, unnamed.GameEnvironment and unnamed.TouchEvent, and the callback is named onAreaTouched. With the old signature, the @Override on a(ij, …) probably no longer matches anything, so the build breaks or the handler silently stops being called. The other sprites (RollButton, PlayButton, the xephinhchiendau buttons, BuyHeroButton) are getting the same rename. Here I only change the imports, the constructor parameter types and the override's name and parameter type. The body stays exactly as it is, including the f() check and the mr.a colour test.

The ij import can probably go once the method takes TouchEvent, but other files keep it for now, so I leave it. The gc base class still needs a look to confirm it declares onAreaTouched with this exact signature. A test should construct a BetSlot and send a touch through onAreaTouched, checking two things. First, a bet fires only when f() holds and the slot carries the highlight colour. Second, nothing happens when either condition fails.